Our Dagger factory classes send provided values through a null-check helper from an unclearly named `v6` package instead of Dagger's own runtime. We want every factory to rely on the standard Dagger null check. That removes a stray dependency and keeps generated-style code consistent.

Right now `provideApplicationContext` in `ApplicationModuleProvider_ProvideApplicationContextFactory` passes the module's result through `v6.NullChecks.checkNotNullFromProvides`, then casts it to `Context`. The other module factories use the same helper: the moshi, cookie store, app scope, auth state manager, app database, app version repo and service factories. Where that `v6` package comes from is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for this exact purpose, and these factories already import `dagger.internal.Provider`. Switching to Preconditions makes their null checks depend on the Dagger runtime alone.

The fix is a drop-in swap of the import and the call, with the same method name and arguments. I keep the `(Context)` cast as it is. I am assuming that Dagger's version throws on a null return from a @Provides method, as the old helper probably did, so behaviour should not change. Stale mentions also need updating, such as the comment in the employee service factory. After that I still need to search the whole project for any remaining `v6.NullChecks` users before the dependency can be dropped. A test should pin down that a module returning null from `provideApplicationContext` still makes the factory throw, and that a non-null Context passes through unchanged.